The favorites swipe callback depends on a helper class in a package called `unnamed`, and its parameter checks go through a method named `f`. Neither name says what it does. The code should rely on the standard Kotlin runtime null-check helpers instead, with names that make clear each call rejects a null argument. This matters because the surrounding favorites screen code is moving to the same real Kotlin library classes, and mixed dependencies are hard to maintain. Swipe-left-only behaviour must not change.

Right now `FavoriteItemTouchHelper` imports `Intrinsics` from the `unnamed` package. Each of its three overrides first calls `Intrinsics.f` on every reference parameter, passing the parameter's name as a string. The intent is clearly a non-null parameter check, but the name is unclear. After the checks, `getMovementFlags` allows only a left swipe with no drag, `onMove` returns true, and `onSwiped` does nothing else. That behaviour stays as it is.

The adapter for this screen is already switching its `Intrinsics`, `CollectionsKt` and `Unit` imports to the real Kotlin classes, so this callback should follow. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I could drop the checks or use `Objects.requireNonNull`, but keeping the Kotlin intrinsic matches the adapter and keeps the parameter-named error message.

Some things still need a look. `checkNotNullParameter` only exists in newer Kotlin stdlib versions, so I should confirm the project declares a kotlin-stdlib dependency recent enough to provide it. If it is older, only the older check method exists. Other classes still importing from `unnamed`, such as the adapter's `ImageLoader` and `JsonUtils`, are outside this step.

A test should pin down three things. Passing null for any parameter of the three overrides fails, and the error names that parameter. `getMovementFlags` returns a left-swipe flag with zero drag flags. `onMove` still returns true.